The group-selection row binding is still typed against the old `Group2` subscription model and the `ItemClickListener` click interface. The rest of the subscription UI (tag rows, subscription check and icon rows, the row implementation) is moving to the consolidated `Group` model and the `ClickHandler` interface. This binding should follow, so that callers can hand it a `Group` and a `ClickHandler<Group>` without casting or keeping the old types around.

Right now `GroupSelectItemBinding` stores a `Group2` in its `group` field and an `ItemClickListener<Group2>` in `listener`. It declares `setGroup(Group2)` and `setListener(ItemClickListener<Group2>)` as abstract and exposes matching getters. The sibling bindings (`TagItemBinding`, `ItemSubscriptionCheckBinding`, `ItemSubscriptionIconBinding`) are switching to `com.pririlin.subscription.Group`. The implementation class reads `getGroupIconUrl()` and `getName()` instead of `getImageUrl()` and `getTitle()`. So this base class has to change in step, or the overriding setters in `GroupSelectItemBindingImpl` will no longer match its abstract signatures. I only retype the field, setter and getter here. Wrapping or adapting `Group2` would keep the old model alive for no gain. The comment that these variables are plain, non-observable values stays as it is, with only the type name updated.

There is one trap. The implementation already imports `com.pririlin.generated.callback.ClickHandler`, so it must use the fully qualified `com.pririlin.ui.querycreation.ClickHandler` wherever it means the listener. In this base class there is no such clash, so I can import `com.pririlin.ui.querycreation.ClickHandler` directly. `setVariable` in the implementation still casts the listener from a raw type without checking it. That stays as it is, although the comment there still says `ItemClickListener` and probably needs updating. Callers that pass `Group2` or `ItemClickListener` into this binding still need a look. A test should bind a `Group` and check that the title and image come from `getName()` and `getGroupIconUrl()`. It should also check that a click reaches the `ClickHandler<Group>` with that same group.